Several classes use throwaway local names that say nothing about what the variable holds, such as response1, ints1 and resp2. The error-handling callback is one of them. Readers of the error path should see at a glance that the variable holds the raw error body. Rename it so that behaviour is unchanged.

In MyCallBack, the failure branch reads response.errorBody().string() into a local called response1. It logs that string with LogUtil.e and then hands it to Gson to parse into ErrorBean. A JsonParseException is caught and only printed. The name response1 suggests a second Response object, when it is really the error payload as JSON text. I am renaming it errorJson. This is a pure rename, kept to this one local in the scope shown. Every use has to move together: the log line and the fromJson call. The IOException handling, the log text and the parsing stay exactly as they are.

The same cleanup applies in the decoders, where ints1 becomes checksumBytes. It also applies in WXEntryActivity, where resp2 becomes authResp. There, the share branch's unused cast to SendMessageToWX.Resp goes away entirely, since nothing reads it. No test asserts on local names. The relevant check is that existing behaviour holds: a malformed error body still leaves errorBean null without throwing, and a valid body still populates its message.